The sign-up screen's view model is out of step with the shared account components it depends on. The OTP use cases, the email OTP state, the dialog types, the bad-words response and the terms navigation have all been reshaped, so this screen no longer builds. It also mishandles the email flow: creating a session never sends a code, "send code" goes through the session-creation path, and no verification result reaches the terms step. Sign-up needs to send, time, resend and verify the email code like the other screens, then carry that result into terms agreement.

Today the sign-up view model builds its OTP use cases with a `dispatcher` argument. It drives `WAOtpEmailState.Verifying` through `isTimeout` and a single `remainingTime` field, and after session creation reads `otpSessionId` off a result object. `sendOtpCode` calls `createOtpSessionsUseCase` instead of the code-sending use case. Code verification goes through `otpCodeUseCase(email, otpSessionId, otpCode)`, and `Verified` holds only the email. The shared pieces now take `ioDispatcher`, and the other view models already use the new names. `Verifying` exposes `resendButtonEnabled`, `otpExpireDurationSec` and `visibleErrorMessage`. So the fix is mostly to bring this screen in line, but a few behaviours are wrong, not just stale.

The main flaw is the email flow itself. Creating a session only moves the state to `Verifying` and never sends a code. The separate send path then calls the session use case again, which is not a send. I'll make session creation call `sendOtpCode(email, session)` right after setting `Verifying`, since the session result is now the id itself. `sendOtpCode` will call `otpCodeUseCase` with `WARequestType.SIGN_UP`, the email and the session id. When it succeeds, its value goes to `combinedOtpTimerUseCase.startTimer(otpInitialTime = ...)`, so the countdown starts only once a code has actually gone out. On failure, `getThrow()` goes to `handleError` and no timer starts. For verification I'll call `userRepository.verifySignUpOtpCode` with a `VerifyOtpCodeRequest`, unwrap it with `getOrThrow()` inside `runCatching`, and keep the existing success and failure branches. The returned `authCode` goes into `Verified`, because the terms step needs it.

For the timer, a tick now maps `resendTimeoutSec == 0` to `resendButtonEnabled` and copies `otpTimeoutSec` into `otpExpireDurationSec`. A timeout event sets `otpExpireDurationSec` to 0 rather than a separate flag. Resend clears `visibleErrorMessage` before calling `sendOtpCode`. That order still matters, because `sendOtpCode` restores the state it captured once the request finishes. The restored snapshot holds the expiry value from send time until the next tick.

Navigation changes shape. The single `navigateToSignUpTerms` call that took the whole UI state becomes `navigateToTermsAgreement` with `WAAgreementType.SignUpEmail`. It also takes explicit email, password, nickname, the verified `authCode`, the zone id and `blockOverseasSignin`, read from the UI state at that moment. The bad-words check reads `containsBadWords` and shows `WADialogType.NicknameContainsBadWords`. API errors now map through `ErrorCode.getDialogType()`, as the password screen already does. There is no longer a generic `ApiError` dialog type, so when a code has no dialog I'll show the server message as a raw toast. That relies on a toast controller in this class, and its type still needs a look, since the controller type changed elsewhere.

Smaller items: `WASignUpUiState.Empty` and `WATimeZone.Empty` are the new constant names, and the UI state field is `timeZoneRequired`. `suggestNickname()` can now yield null, so I only set the nickname when one comes back and otherwise keep the current value. The new imports cover `WAAgreementType`, `VerifyOtpCodeRequest`, `getOrThrow` and `getDialogType`. The use-case `Parameter` constructors probably need checking against their renamed fields.

Tests should pin down several things. Session creation triggers exactly one send with the new session id, and a successful send starts the timer with the returned value. A failed send goes to `handleError` and leaves the timer stopped. A tick enables resend only when `resendTimeoutSec` is 0, and a timeout sets the expiry to 0 only in `Verifying`. Verification success stops the timer and stores `authCode`. Navigation receives that code along with the time zone id and overseas flag. An error code without a dialog mapping produces a toast, not a dialog.